When copying the installed APK into the mzbackup folder fails partway, the backup routine still returns the destination path. Callers then share a truncated or missing file as if it were valid. A failed copy should be reported as failure, with no broken file left behind.

Right now, backupPowerWifi returns sPath from the catch block around the copy loop. So any exception during the stream copy, such as a read error or a full disk, looks the same to the caller as success. The caller gets the path to whatever partial file was written. The method's own contract already uses an empty string to mean failure for the storage and package-lookup cases. The copy failure is the one case that breaks that rule, and I also want the comment to list it.

In the catch block I print the stack trace so the failure isn't silent. I delete the file at sPath so no half-written APK sits in mzbackup. Then I return "". The delete runs before the finally block closes the streams. On some filesystems that delete can fail while bos is still open, and delete's result is ignored, so this is best-effort. Callers that already check for an empty string need no change, but it's worth checking that every caller does. A test should force the copy to throw, then confirm the result is empty and the file doesn't exist afterward.